Two problems on the user's collection screen. First, when the login type is the Weibo one and the Weibo user object could not be obtained, the screen crashes while reading the nickname and avatar; it should fall back to the defaults. Second, tapping a collection item opens the detail screen only after its cover loads, but the detail screen opens at whichever item was tapped last rather than at the tapped one, so quick successive taps show the wrong item.

In the Weibo branch, mWeiBoUser is obtained inside a try block whose catch only prints the stack trace, so it can probably still be null afterwards. The next statements call getScreen_name and getProfile_image_url on it without checking, which throws. I'll wrap both checks in a null test so nickname and touXiangUrl keep whatever defaults they already had. Moving the reads into the try block would also avoid the crash, but it mixes parsing failures with display fallback; a plain null check is clearer. The QQ branch also has a try block, and I still need to check whether it needs the same guard.

For the tap, the cover loads asynchronously and the success callback reads the mPosition field, which is whatever the latest tap set. A second tap before the first load finishes makes the first callback use the second position. The fix is to use the position parameter the click handler gets, as position - 1, to match the header offset already used for mCollectionItems.get(position - 1), and look that up in recordPositionMap. The callback is an anonymous class, so position needs to be effectively final or final for the capture; I'll check the signature. I'll update the comment to say the tapped position is kept. A test should tap two rows in quick succession and check that each detail screen receives the index for its own row, and that a null Weibo user leaves the default nickname and avatar.